Shape values are passed around the Compose UI code under several local types, such as ShapeValue and ShapeRef, instead of the framework's own shape type. Toggleable and clickable modifier code like ModifierFactory cannot interoperate cleanly with framework APIs that expect a Compose shape. All of these places should use the one standard Compose shape type, so that shapes flow through consistently.

Right now ModifierFactory, a Function3 that builds the indicated, toggleable modifier, stores its shape in a field typed ShapeValue and takes a ShapeValue in its constructor. When invoked, it copies that field into a final local next to onClick, state and enabled, probably for a lambda to capture. Elsewhere, ContentLambda4, DraggableContent, ModifierBackgroundPainter, AppUtils2.withShape and ThemeTokens2.resolveShape use ShapeRef instead. So one concept has two local types, and passing a shape from one path to another means a mismatch or a cast.

I'll make androidx.compose.ui.graphics.Shape the single type. In this file that means importing it and retyping the field, the constructor parameter and the captured local. I'm not adding an adapter between the old types, since that would only keep the split alive. Every caller has to move too: PersonComposables kind 3, which casts its second argument, the PlayerScreen rectangle, the MediaHelpers toggleable call, and OutlineFactory, which should implement Shape. I'll need to check that nothing still passes a ShapeValue here. A compile across these call sites is the real test, and a composition test should confirm that the toggle modifier still clips and indicates with the shape it was given.